The edit-address screen no longer fits the code around it, so it does not build. It uses old names for the Mortar blueprint scope, the view presenter teardown hook, the layout binding's fields, the places-prediction service call and the error-logging helper. The screen needs to match those current interfaces while keeping its behaviour. Restoring the location text, hiding the spinner and enabling the form, showing the predictions dropdown, reporting failed lookups with the places error message, and disconnecting the confirm popup when the view goes away should all work as before.

The screen is out of step with several contracts at once. The blueprint method is still called getName, but the scope contract now expects getMortarScopeName. The presenter overrides onAttachView and calls dropView on the confirmer inside it. That is the wrong hook in two ways: the name no longer matches, and the confirmer would be torn down on attach, not on detach. The teardown belongs in dropView, which should release the confirmer popup and then call super.dropView. The confirmer presenter in a related class also now reports through onPopupResult, so the popup contract has moved as a whole, and this screen has to follow it.

The layout binding has changed too. The autocomplete field is now locationText, not locationInput. The spinner is progress, not loadingIndicator, and there is no separate formContainer any more. In the restore path I keep the order the same. First I set ignoreLocationChanges, then set the text, move the cursor to the end when the text is not null, clear the flag, and mark whether the location is valid. Then I take the confirmer view, hide progress, and enable every child. Without a container, I loop over the children of binding.getRoot() cast to ViewGroup. This assumes the layout root is a ViewGroup, which I should check in the layout. Enabling the progress view along with the rest does no harm, because it is already gone. The places observer's showDropDown call moves to locationText in the same way, and its guard stays: the dropdown opens only when places is non-null and non-empty.

The prediction call is the change that affects behaviour. getAddressPredictions used to return a wrapped HTTP response. The code checked isSuccessful in doOnSuccess, threw HttpException for a failure, and then flattened response.body(). The service API now seems to hand back the prediction list itself, so the check has nothing to inspect. I flatten the list directly and drop the HttpException import. I am assuming that HTTP failures now reach onError as exceptions from inside the API layer. I need to confirm this in FenteviaServiceAPI. If that layer quietly returned an empty list on failure, the user would see no dropdown and no error message. Writing a local non-null check that mimics the old behaviour is the wrong fix, because the list type cannot say whether the call succeeded.

The error-logging helper now takes the throwable first, followed by the tag, the message resource, the flag and the message. I only reorder the arguments at the call site. The tag (PlacesObserver's simple name), edit_public_trip_places_api_error, true and the message text all stay as they are. The observer keeps setting active to false before it logs, and it still returns early when the presenter's view is null.

Other parts of this effort touch nearby code. The location screen moves its cleanup from onDestroy to onExitScope. VerificationSuccessPopup wires its buttons to dismiss and report through onDismissed. Address gains a static clone. None of these need edits here. I should search the screen for any other remaining uses of the old binding names or getName before I call it done.

Tests should cover the following. Detaching the view drops the confirmer, and attaching does not. Restoring text leaves the cursor at the end and does not start a prediction lookup. After restore, every root child is enabled and progress is gone. An empty prediction list does not open the dropdown, while a non-empty one does. A failing prediction call reaches the places error message resource instead of silently showing nothing.